The carousel screen's primary button looks up its label and its optional icon by hard-coded numeric resource IDs. The literals are unreadable, and they break silently whenever resource IDs are regenerated. The button should refer to its string and drawable by name, so that it stays correct and maintainable.

Inside CarouselScreens, the primary button block calls stringResource(2131886119) for its text. When viewState.showButtonIcon is true it also calls painterResource(2131231154); otherwise it passes null. These integers are generated resource IDs. Nothing in the file says which resource they mean, and a resource rebuild can shift them, so the button could show the wrong text or fail to resolve. The fix is to import the app's R class (revive.app.R) and use R.string.carousel_animate and R.drawable.ic_button_pro. I could wrap the numbers in named constants, but that would keep the fragility, because the constants could still drift from the real IDs.

The showButtonIcon condition stays as it is. Only the resource references change. I need to confirm that both names exist in the resources and map to the same assets the old numbers did. The same string ID appears for AltItem in NavigationItem, so that value should resolve the same way there. Other callers probably still carry raw IDs and should be checked too. A test should render the button and assert the expected label, plus an icon only when showButtonIcon is set.